The data store's members are named in ways that do not say what they do. The call made after saving a chosen wallpaper reads like a general refresh, and the theme colour state does not say it is the writable flow. Callers should state intent.

Today, when the user picks a wallpaper, the save action writes SAVEIMAGEID through editor.apply(), stores the position with setImagePosition, and calls refreshData on the AlarmDataStore before finishing the activity. In this path it probably only needs to reload the wallpaper from preferences, so the name hides its purpose. The theme colour click reads themeColorState and compares it with selectedColor before writing. The name does not show that this is the mutable flow and not a read-only view. I am renaming the store's members to restoreWallpaper and mutableThemeColor so that each call site says what it touches. Adding a new wrapper method and keeping the old names would leave two ways to do the same thing.

Behaviour must not change. apply() still updates the in-memory preferences at once, so restoreWallpaper sees the new id, and I am updating the comment that names the callee. The like-us prompt still runs whether or not the colour differs. Every other caller of the old names needs to be updated, and a callback type used elsewhere is being re-pointed alongside. A test should check that after selecting a wallpaper the store reports the new id, and that picking the current colour writes nothing.